HTTPS connections in the application class currently accept any certificate and any hostname. The OkHttp client's hostname check always passes, and handleSSLHandshake sets up the process-wide HttpsURLConnection defaults the same way. Connections should instead use the platform's normal certificate and hostname verification, so a server whose certificate does not match the requested host is rejected. Connections to properly configured hosts should keep working.

Right now handleSSLHandshake initialises a TLS SSLContext with trustAllCerts, whose checks do nothing. It also installs a default HostnameVerifier that returns true. The OkHttp builder has its own anonymous verifier that also returns true. I want the platform defaults. Passing null as the trust managers to sc.init makes the context use the system trust store. For hostnames, I delegate to HttpsURLConnection.getDefaultHostnameVerifier(). In handleSSLHandshake I have to read that verifier into a final local before calling setDefaultHostnameVerifier. If I called getDefaultHostnameVerifier inside the new verifier, it would return the wrapper itself and recurse. In the OkHttp verifier, the static default is read when each call runs. Once handleSSLHandshake has run, that is probably our wrapper, which still delegates to the captured system verifier.

After this change trustAllCerts is no longer passed to sc.init, and it can probably be dropped later. The OkHttp builder still gets its socket factory and trust manager from sslParams. I still need to check what that helper builds. The doc comment should describe the new behaviour. A test should confirm that a host with a valid certificate still connects, and that a certificate for a different name fails the handshake through both OkHttp and HttpsURLConnection.